Two methods in ConfigServerUtility contain dead locals that the compiler warns about and that mislead readers. The single-path exportBeanPath builds an ExportControl it never uses. The config-type attach method reads typeName and version and then ignores them. Remove the clutter without changing behaviour.

The single-path exportBeanPath creates an ExportControl and sets its doConfig and doFile fields. The object is then thrown away, because the method just wraps the path in an array and passes doConfig and doFile straight to the array overload. Likewise, after InitialValuesImpl.attach returns configType, the code calls getName() and getVersion() into locals that are never read before storeConfigType and the return. Both are leftovers. They trigger unused-variable warnings and suggest wiring that does not exist.

I am dropping the locals rather than threading the ExportControl through, because the array overload already takes the flags directly. The only possible behaviour change is that the ExportControl constructor, getName or getVersion could have side effects or throw. They are probably plain getters, but I should check that before deleting the calls. Nothing else needs to change. Existing tests of export and of attaching a config type should pass unchanged, confirming the stored and returned configType is the same as before.